The unit cards, UnitSiren among them, use names that do not match what the values mean. The lore resource ID is returned from a method called "slot index". The scaling factor is read through a "multiplier" accessor, though it is really the unit's level. The eight secondary stats use old chance and resistance names that differ from the game's current stat names (block, parry, attack speed, hit, critical strike, combo attack, counter, unstoppable strike). The names should match the current model so the cards are easier to read and maintain.

Right now UnitSiren overrides getSlotIndex() to hand back loreResId, which is misleading. getStats() calls getMultiplier() and then sets eight secondary values through setBlockChance, setParryChance, setMagicResistance, setStunResistance, setCriticalChance, setDodgeChance, setCounterChance and setArmorPenetration. Those names come from an older stat model. The StatDiff base class and UnitStats are being renamed alongside this, so every unit subclass has to follow or it will not compile. The sibling units, such as UnitSigurd, UnitSoucouyant and UnitSkeletonSorcerer, get the same treatment.

This is a rename only, so every number stays the same. The slots map one to one in order: block, parry, attack speed, hit, critical strike, combo attack, counter, unstoppable strike. Siren's 15/0/15/0/8/8/15/0 must land in the same positions, and I have to be careful that magic resistance becomes attack speed and dodge becomes combo attack, not some reordering. I keep the local variable named multiplier and leave the inline comments as they are, to keep the change small. I update the class Javadoc to refer to getLevel(). A test should pin the values at level 2: max health of 25000, attack and defense growth of 240 and 220, and each renamed secondary stat returning the same value as before.